If the Buddy is dismissed or replaced while a chat request to Groq is still waiting, the dog that was asked can keep showing its thinking state. When the reply or failure comes back, the asked dog should stop thinking, and so should whichever Buddy exists at that time.

In BuddyChatRouter, setThinking(true) is called on the Buddy found when the message is sent, if it is a BuddyDogEntity. The callback after askGroq looks the Buddy up again through buddySupplier and clears thinking only on that currentBuddy. The re-lookup is there because the Buddy may have been dismissed or replaced during the request. The trouble is that when the Buddy was replaced, the replacement gets cleared but the dog we actually set thinking on never does. It stays stuck in the thinking state if it is still around, for example in an unloaded area that loads again later.

I'll keep the re-lookup, since a newer Buddy might also be flagged from some other path. I'll also clear the flag on the captured buddy in the callback whenever it is a BuddyDogEntity. Calling setThinking(false) twice on the same dog should be harmless, though I'd like to check that setThinking has no side effects. A test should replace the Buddy mid-request and then check that both dogs end up not thinking.